Logging across the app goes through several different Logger imports. Each package reaches for its own, so output is scattered and hard to configure or trust in one place. NotificationHelper, for example, logs the DTC and odometer-reading notification events through app.logging.Logger. All of these call sites should route through the single shared logger that the rest of the codebase is moving to, so that log behaviour is uniform.

NotificationHelper imports app.logging.Logger and calls Logger.d with format strings and varargs in two places: showDtcNotification, which logs newCount and vehicleName, and showOdometerReadingNotification, which logs vehicleId and vehicleName. The Kotlin files moving with this one replace imports of ui.Logger, y30.Logger, app.log.Logger, app.logging.Logger and logging.Logger with logging.Logger2 imported "as Logger". Their bodies stay untouched. Java has no import aliasing, so here I have to import logging.Logger2 and rename both call sites to Logger2.d. The messages and arguments stay exactly as they are. The other imports, PendingIntentUtils, and the notification logic also stay as they are.

Logger2 probably exposes d as a static-callable method, such as @JvmStatic on an object, that takes a format plus varargs. I still need to check that, because a Kotlin object without @JvmStatic would force Logger2.INSTANCE.d. The long newCount boxes the same way under either logger.

Any other Java users of app.logging.Logger need the same treatment. Once nothing references the old loggers, they can probably be deleted. A test should confirm the file compiles and that both notification paths still emit their debug messages through the shared writer.